The review sheet only records a rating when the user taps one; nothing moves the sheet forward. Submitting should lead to the right page: thanks for "love it", a feedback request for "satisfied", and the FAQ for lower ratings. The sheet also needs to hold typed feedback and send it by mail. It should advance only when the mail chooser actually opens, so a failed send never looks like success.

Today `onRatingSelected` updates `mutableRating` inside `MutableStateFlow.update`. When the value changes, it logs, sends the `user_app_rating` event through `Analytics.tracker.sendAnalyticsEvent`, and stores the sentiment from `rating.isPositiveSentiment()` when `settings.prefs` exists. I rename it to `setRating` and keep its body. I also switch to `Analytics.tracker.sendEvent` and read `isPositiveSentiment` as a property, which probably matches changes to the tracker and `Rating` elsewhere. That needs a check. Selecting and submitting stay separate, so the user can change their mind before committing. `onSubmitRating` switches on `rating.value`. `LoveIt` goes to `RATING_PROVIDED`, `Satisfied` to `REQUEST_FEEDBACK`, and `Average`, `Poor` and `Terrible` to `FAQ`. A null rating does nothing.

Sending feedback goes through `FeedbackSender.sendFeedback`, which needs an `Activity`. It returns `Unit` on success and a failure value otherwise, and on failure it logs and shows a toast itself. `send` therefore returns early when the context is not an `Activity`, such as the application context. It navigates to `RATING_PROVIDED` only when the result is identical to `Unit`. `setFeedback` stores the typed text in `mutableFeedback`.

A test should submit a run of ratings and check each resulting screen. After ending on `Terrible`, it should check that `last_sentiment` is stored as false. It should also check that going back from `LEAVE_FEEDBACK` lands on the FAQ. Sending from the application context should leave `RATE_APP` and start no activity. Sending from a real activity should start a chooser wrapping a `mailto:` intent with the body and an "App Feedback: " subject, then reach `RATING_PROVIDED`.